Logging out never reaches the server with the user's token. By the time the server token is revoked, the local login has already been cleared, so the request goes out without the right Authorization. Also, multipart uploads get their content type rewritten to application/json, which loses the boundary. Both the logout call and uploads should work.

Today the interceptor in RetrofitClient picks a token itself: tempToken when the account is not logged in and tempToken is non-empty, otherwise tokenBuilder(request). It adds "Bearer $token" whenever that token is non-empty. On logout, onlyLogout calls clear() and resets userLoginInfo before calling accountApi.logout(). The interceptor therefore probably finds no user token, or only tempToken, and the server never sees which session to revoke. I want logout to take the token as an explicit @Header("Authorization") argument, read from getUserInfo().access_token before clear(). The interceptor then must not add a second Authorization when the request already carries one. Skipping when request.header("Authorization") is non-null is simpler than reordering the logout flow, and it lets any caller override the header.

Separately, the interceptor rewrites the mediaType field of every body's content type to application/json through reflection. That breaks multipart/form-data, whose content type carries the boundary. I want to limit the rewrite to subtype "json". TaskRetrofitClient has the same code and needs the same fix. Tests should check two things: a logout request carries exactly one Authorization with the old token, and a multipart body keeps its original type.